The top bar components, such as the expandable top bar, call Compose through members whose names say nothing: `AppBarKt.b`, `TopAppBarDefaults.INSTANCE.m`, `TextOverflow.Companion.b()` and `CollectionsKt.q`. A reader cannot tell which app bar variant is drawn, what the colors call builds, or which overflow mode the title uses without digging elsewhere. These call sites should read with meaningful names, in the same style as the existing `app.compose` helpers like `ColorCalls`, and the same should hold across the other components and screens. Rendering and behavior must not change.

Right now the composable builds a background modifier with a two-stop gradient. The gradient comes from `Brush.Companion.b` over `CollectionsKt.q` of the boxed `gradientStart` and `gradientEnd`. It then gets a `TopAppBarColors` from `TopAppBarDefaults.INSTANCE.m`, passing a transparent container, `gradientStart`, `ColorPalette.getSwatch30()` twice and `0L`. The last arguments are the composer, a changed word of `dirty >> 3 & 0x70 | 0xd86 | TopAppBarDefaults.$stable << 15`, and a default mask of 16. Finally it calls `AppBarKt.b` with a title lambda keyed -840567244. That lambda draws `TextKt.b` at 30 sp, limited to one line, with overflow from `TextOverflow.Companion.b()`. The logic is fine. The problem is that almost every name is opaque. The existing comments have to explain what the calls do because the identifiers cannot.

The project already has a way to deal with this: readable forwarding helpers in `app.compose`, such as `ColorCalls.box` and `ColorCalls.getTransparent`, which this file already uses. I'll extend that pattern. The colors call goes through `TopAppBarDefaultsCalls.topAppBarColors`, the app bar through `AppBarCalls.LargeTopAppBar`, and the overflow constant through `TextOverflowCalls.getEllipsis()`. The list becomes `CollectionsKt.listOf`, and I still need to check that it takes the same array argument and builds an equal list. I could instead rewrite these call sites to drop the bitmask plumbing. I won't, because the changed word and default mask are easy to break. Keeping every argument in the same position means the `dirty >> 3` shift and `0xd86` stay valid exactly as the comment describes them.

The risk is in the forwarding. Each helper has to pass `$changed` and `$default` through untouched and target the exact overload the opaque name pointed to. That matters because there are two app bar variants. This file and its sibling use the large one. The PDF viewer uses `AppBarKt.f`, a plain `TopAppBar`, with a default mask of 18 instead of 16, and the two must not be mixed up. `TopAppBarDefaults.$stable` is still read directly, so that import stays. The `TextKt.b` call, its flags (3456, 3120, 120816), `Brush.Companion.b` and `BackgroundKt.b` are all left alone for now.

The same change applies to other places. `ProfileSectionTopBar` has the same shape, though it shifts `dirty >> 6` because `onNavigateUp` comes first, and that shift must stay as it is. The PDF viewer screen needs the same change for its colors, app bar, ellipsis and `ImageKt.b`. `DashboardKt` needs it for padding, height and row weight. I need to add the new imports to each file and make sure the helper classes exist with matching signatures.

A test should confirm nothing visible changed. The node tagged with the given `testTag` should show the title on one line, ellipsized when too long, in the swatch-30 color at 30 sp. The bar should also stay transparent over the gradient background. A recomposition check would be worth having too: if the forwarded flags were wrong, skipping behavior when `gradientStart` changes could quietly differ.